The response classes call their JSON parse entry point by different names: some use `parse`, others `parseJson`. The vacation-type lookup in VacationApi also uses its own one-off response class instead of the shared lookup-code list model. I want every API client to parse responses through one consistent method and one lookup model. Then callers are predictable and the response hierarchy can be cleaned up without ambiguity.

In VacationApi, the vacation-type call builds a `VacationTypeResponse` from `response.archive` and calls `parseItems` on the JSON. The status and boolean calls (`StatusResponse`, `BooleanResponse`) call `parse(json)`. MissionApi calls `parseJson` on the same kinds of objects, so `StatusResponse` and `BooleanResponse` effectively have two spellings across callers. The problem is the inconsistent naming. Renaming only here would break the other callers, so the unified name, `parseResponse`, has to land on the response classes themselves. Every call site in AccountApi, IoApi, MissionApi, AdminRequestApi and WorkSummaryApi has to switch in the same sweep. I'm not keeping an alias, because that would preserve the ambiguity I'm trying to remove.

For the vacation types I'm switching to `app.model.archive.LookupCodeList`, which already sits next to the other archive models imported here. I'm assuming it exposes `parseItems` with the same item shape as the old class; that still needs a look. Any listener that casts `result.body` to `VacationTypeResponse` must change too. A test should feed a sample vacation-type payload and a boolean/status payload through the new path and check that the parsed values and `ResponseStatus.OK` come out as before.